The Google Play payment helper is hard to read and easy to break. Several methods take parameters with the same names as the class fields they write to or sit beside, such as the current SKU and developer payload. A reader cannot tell at a glance whether a line uses the caller's value or the stored field. There are also local variables that are set but never used. I want these methods cleaned up so each name clearly means one thing and dead locals are gone, with no change in payment behaviour.

Right now doGooglePlayPay takes two parameters named mCurrentSku and mCurrentDeveloperPayload, the same names as the fields. The method copies them into the fields through this., then validates and uses the parameters. Inside the anonymous SkuDetailsResponseListener, the bare names also resolve to the final parameters, not the fields. So the callback passes along the values captured when the call was made. That is correct, but only because of shadowing, and the m prefix strongly suggests field access. Someone editing this later could easily "fix" it into reading the fields. Those fields get cleared to null in the helper's empty-list path and overwritten by the next pay call.

onSkuDetailsResponseHelper has the same problem in a quieter form. Its second parameter is also called mCurrentDeveloperPayload. So the requestGooglePay call inside the loop uses the parameter, while the line that clears the payload needs an explicit this. to reach the field. In the same method, mCurrentSku with no this. really is the field, because the first parameter is called httpSku. The two m-prefixed names therefore mean different things within a few lines of each other. requestGooglePay also names its payload parameter mCurrentDeveloperPayload, though there it only passes the value on to setDeveloperId.

I'll rename the parameters to plain names: sku and developerPayload in doGooglePlayPay, and developerPayload in requestGooglePay. In the helper, the first parameter can't simply be called sku, because the loop over skuDetailsList already uses a SkuDetails variable named sku. A clash there would confuse readers even where scoping allows it. So I'll call it requestedSku, which also says better what it is than httpSku does.

Every use has to move with the rename. That covers the isEmpty check, the developerPayload null check, each paycallback call, the skuList.add, the listener's call into the helper, and the requestGooglePay call in the helper loop. The listener must keep forwarding the captured parameters, not the fields. The references to the mCurrentSku field in the helper, such as the equals check and mAlreadyOwnSKU, must stay field references, and the this. assignments at the top of doGooglePlayPay stay as they are. I'll keep the nulling of both fields in the empty-list path as it is.

Two unused locals go too. In the purchase-update loop, purchaseToken is set but handlePurchase calls purchase.getPurchaseToken() again. In onPurchaseHistoryResponse, debugMessage is never read because the error log concatenates billingResult itself. Removing these changes nothing. The billing calls they came from are plain getters, but whether getPurchaseToken or getDebugMessage has side effects is probably not a concern; that is worth a quick look at the library docs.

Since this is meant to be behaviour-neutral, tests should pin down the value flow, not anything new. A pay call with an empty SKU or a null payload should report back with the SKU that was passed in and the same messages as before. When the SKU-details response arrives, the helper should get the SKU and payload from the original call even if the fields were changed or cleared in the meantime. The payload handed to the billing flow should be the one given to doGooglePlayPay. Nothing outside the class should need touching, since the public method signatures keep their types and order. Callers reaching these methods by position are unaffected, though any reflective or named access elsewhere probably deserves a quick check.